The player sprite fields and constructor parameters in Unit have names that say nothing useful or are wrong. The general sheet is stored as effectImage and the dive sheet as bodyImage. The constructor takes imgA and imgB, and its Battlefield argument is called canvas even though it is assigned to the game field. Battlefield has the same problem: team B's sheet is called teamAAltImage, the dive sheets are called "shadows", and the ball and marker images have each other's names. Anyone who constructs a Unit or changes how it draws can easily pass the wrong image. The names should describe what each image actually is, with no change in behaviour.

Unit currently keeps two sprite sheets. The drawing code uses bodyImage for the dive poses, which are subStates 10 and above, cut as 34x32 frames, with one frame drawn 12 pixels lower. It uses effectImage for everything else: the dead and empty frames at 29x34, and the normal frames, whose clip widths differ by pose, with a 20-pixel step per column. The constructor fills these from imgA and imgB. Its first parameter, named canvas, is a Battlefield. It ends up in the game field, while the canvas field gets canvas.game. Calling the match canvas only invites confusion.

The root cause sits in Battlefield. Its fields describe the wrong thing. teamAAltImage is really team B's player sheet. teamAShadow and teamBShadow are the teams' dive sheets. shadowImage holds the ball, since its width and half-height become the ball frame size, and ballImage is the marker drawn on the aiming target. Because of this, a call like new Unit(..., match.teamAAltImage, match.teamBShadow, ...) reads as nonsense even when it is correct. I'm renaming on both sides together. In Unit, effectImage and bodyImage become playerImage and diveImage, and the constructor parameters follow suit. In Battlefield, the fields become teamBImage, teamADiveImage and teamBDiveImage, ballImage and markerImage. The margin parameters b and c become marginX and marginY. I considered leaving the fields alone and only adding comments, but the comments are already there and already wrong ("The shadows used by team A and team B"). Renaming is the only fix that keeps callers honest.

The one real hazard is the swap between shadowImage and ballImage. The old shadowImage becomes ballImage, and the old ballImage becomes markerImage. If I rename one before the other, a reference could silently pick up the wrong image while still compiling, because both are Image. So I have to move every use in one pass and check that ball drawing still uses the sheet that sets imageWidth and imageHalfHeight. I also need to confirm that the Battlefield constructor's parameter order stays the same, so the code that builds it probably needs no argument changes, only its own review. Any other place that reads the old Battlefield field names still needs a look.

Drawing behaviour must not change at all. The clip sizes, offsets and choice of sheet per frame stay the same; only the identifiers differ. I'll also update the comment about the dive columns to name diveImage.

For tests, MatchTest builds opponents with the old Battlefield names, so those calls move to teamBImage and teamBDiveImage. It also reflects on the private field effectImage to check that the keeper (player 0) wears keeperImage and player 6 does not. That lookup has to become playerImage. Otherwise getDeclaredField throws and the test fails, which is a good sign the assertion is really tied to the field. That check should keep pinning down that the general sheet, not the dive sheet, is the one chosen per player.